If the splash screen is rotated while it is still waiting, the main screen can open twice: once from the splash that was torn down and once from its replacement. A configuration change during the wait should still open the main screen exactly once.

The splash probably schedules its hand-off to Screen on a delayed callback when it is created. Nothing cancels that callback when the activity is destroyed for a rotation. The destroyed instance fires its pending start, and the recreated instance schedules and fires its own. One obvious option is a static "already launched" flag, but that leaks state across launches and tests. I would rather have each Splash remove its pending callback when it is destroyed. I also want to check whether the remaining wait should carry over through saved state so a rotation does not restart the delay. The hand-off itself must still forward extras such as "news" and finish the splash, since the existing test checks both.

The test builds and sets up Splash through an ActivityController, calls recreate, and waits with waitForStart on the current instance. It asserts that the started intent targets Screen. It then asserts that getNextStartedActivity returns null, which shows that no second start was queued.